In ElBodyPart, the code that collects the attacker's and defender's family ids still looks them up in the general cache. The result is a list of BuildSlot, so the lookup should use the family cache. The refresh path also calls an old page-showing method. Both call sites need to follow the current cache and page APIs so that family slots resolve and the page opens when it is hidden.

Today the code gathers family ids into gids, including defHero.getFamilyId() when it is greater than zero. It then calls CacheMgr.generalCache.getByIds(gids) and casts the result to List<BuildSlot>. That pulls from the general cache even though these ids are family ids. Lookups now go through CacheMgr.familyCache.getFamilies, so I'll switch to that and keep the cast and the loop. The comment about shared family ids still holds: because of the else-if, only attackGeneral is set.

In the refresh branch, a visible page rebinds skill slots and a hidden one calls showPage(). I'll change that to open(), which I assume is the page's current entry point; I should check that FramePage defines it. Other files make similar renames in the same pass, such as resolveFamilies and getBattleInfoList. A test should check that the family slots for both heroes are resolved, and that refreshing a hidden page opens it.